The four-in-a-row game's board rules (where a dropped disc lands and whether a drop completes a line) live in a class named GtvPace, alongside its screen. The AI, the game model and the activity reach into that oddly named holder. The rules should live in a home named for the game, so the code is easier to find and maintain.

Right now FourAi calls GtvPace.landingRow and GtvPace.winningLine in two places: in winningDrop, where it tries each column, and in the search loop that scores a move. FourGame's drop logic goes through GtvPace too, and FourActivity composes GtvPace.FourScreen. So the pure board rules are tied to a catch-all class whose name says nothing about the game. I'll move landingRow and winningLine into a FourRules class and point every caller at it. The screen composable becomes a top-level FourScreen instead. A thin delegating shim would avoid touching callers, but it would keep the confusing name alive, so I'll change each call site directly.

The behaviour must not change. landingRow still returns a negative value for a full column, and that is what the AI's row >= 0 check relies on. winningLine still returns null when there is no win. A test should pin down landing rows, wins in every direction and a full column. It should also check that winningDrop leaves the board unchanged. I still need to search for any other references to GtvPace.